The theme service tests only cover the case where no theme files are installed, so they check the fallback theme rather than the brand themes the app actually uses. With the brand themes present, the AS light theme should be the current theme, both brand themes should be selectable, and the HA theme should be available. The tests should check that setup, so real theme loading is covered.

Right now the first test builds the service with newService() and expects AS_FALLBACK as the current theme. It expects the selectable list to hold only that one theme, and haTheme to be null. Even so, currentThemeWebviewCode already reports AS_LIGHT and the analytics prefix is "AS_". So the fallback mirrors the AS brand without being the AS light theme. A later test builds a second service with newService() and expects AS_FALLBACK again. That is the same fallback-only assumption. Once the theme files are available where these tests run (probably through other work on how they are supplied), both expectations are wrong. The tests should describe the installed case instead.

I will rename the first test so it states that the installed brand theme is current and both themes are selectable. It will expect AS_LIGHT as the current code, exactly two selectable themes, and HA_LIGHT as the code of haTheme. The webview code, the "AS_" prefix, and the same-instance checks on colors and uiButtonColors stay as they are, since they still hold for the loaded theme. The second service's expected code becomes AS_LIGHT. The assertNull import is no longer used, so it goes. The tests should pin down the exact count of two, so an extra or missing theme fails. They should also read haTheme with safe calls, so a null HA theme fails with a clear assertion message.